The special-topic page test only checks the top of the feed: the one-picture and three-picture rows. Nothing pins down the bottom of the page. Two things at the bottom are untested. One is a nested special block of type 115 with its own rows and footer. The other is the "hot posts" block of type 213 with its title bar and picture cards. Either one could stop rendering or fall off-screen without any test failing. The test should also cover a user who scrolls to the very end of the topic. The special's foot, the hot posts' title bar and at least one hot-post picture must actually show.

Today the test builds a feed for the special-topic screen and puts a type 112 row and a type 113 row at its front. It opens the screen through ScreenUtil.openDirect with the homespecialtopic link and lays out the decor view with GroupTest.layOut. It then asserts that the titles appear in order and that sdv_image, image_first and image_third are on screen. Everything it checks sits near the top. The end of the feed, where a nested special and the hot Pai posts live, is never scrolled to or looked at, so a regression there would go unnoticed.

I want to append two entries to the end of the feed. The first is a type 115 special with one type 111 item inside, which should render that row plus its foot. The second is a type 213 block with show_title set to 1, a title, and one item carrying an image, author and avatar. The special's data id is a string, "706", while the others are numbers. That mirrors what the server probably sends, though I should check that the parser copes with it. Appending with feed.add and no index keeps my new entries after the existing content, so the earlier assertions about the first two rows stay valid.

Reaching the end takes two steps because the page nests scrolling. The outer scrollableLayout has to collapse its header, so I scroll it to Integer.MAX_VALUE and rely on it clamping. Then the RecyclerView rv_content has to move to its last adapter position. After that I lay the page out again with GroupTest.layOut so the recycler binds and positions the final holders. The alternative is asserting on the adapter's view types without scrolling. That would not prove anything is visible, and GroupTest.onScreen is the check the test already trusts.

For the assertion I want tv_subject for the special's foot, top for the hot block's title bar, and rl_holder for a picture card. I look up rl_holder from the root view of the top view rather than from page. That is probably because it lives in a nested horizontal list, and I should still confirm it resolves there. If the recycler recycles the earlier rows, the older view lookups are not reused after the scroll, so that is fine.